The null checks on parameters in EmergencyActions, and in many other classes across the app, call Intrinsics.g. That name says nothing about what the call does, so readers cannot tell at a glance that these are parameter non-null checks. The checks should use the descriptive checkNotNullParameter name instead, with the same arguments and the same behaviour, so the code reads clearly.

Today performEmergencyAction opens with three Intrinsics.g calls on context, uriHandler and statisticContext. navigateByClinicResult has two, on its two callbacks. Each call takes the value and the parameter name, and it probably throws when the value is null. The trouble is only the name. g hides intent, while checkNotNullParameter states it. I keep the arguments, including the parameter-name strings, exactly as they are, so any failure message still names the same parameter. Only the method name changes. Anything left nullable, such as actionType, actionValue, num or the navigation lambdas in performEmergencyAction, stays unchecked.

I am not adding a local helper or wrapper. The checkNotNullParameter form is what the sibling files move to as well, including EntryPointLocator, MoreHelpNavigationKt, CssColors and CprComponentKt, so consistency argues for a plain rename. I need to confirm that Intrinsics really offers checkNotNullParameter with a matching (Object, String) signature. MoreHelpNavGraphKt still has one g call on the dynamicComposable receiver, which needs a look. A test should pin down two things. A null context or callback still throws and names the parameter. Valid calls still route, so num equal to 1 invokes navigateToEmergencyClinic with i.